When a place is shared into the running app, as a map link whose text holds the coordinate or as a geo: URI, the map screen offers it in its request dialog. Pressing Confirm, though, does not reliably open the map on that place with the right title. A shared link with a subject such as "Taipei 101" should open titled with that name. A bare geo: coordinate should open titled with the formatted coordinate. Users who share a place expect to land on it, named as they shared it, and this should be covered by tests that use no network.

Today the request dialog's Confirm handler in PolnavMapActivity builds a record through locationShareState.searchPoint(navEngine). It then writes the shared query with setName and sets setType(14), with a comment that 14 matches ROUTE_RECORD_TYPE, before saving it to history. Inside ThirdPartyRequest, both the history lookup and searchPoint fill the record from the coordinate only when getPriority() is 2 or 3. That means two things. The query probably lands in a field the map's point title does not read, and the 14 goes into a field other than the one that marks a route-record entry. The fill-from-point step also depends on priority. The slots that actually carry what these checks and writes mean are, I believe, the address, the index and the status. So the record is probably saved without the text the title needs. If the wrong field is checked, it may also never get filled from the point.

My fix is to write to and read from the right fields, with no new logic. In the Confirm handler I store the query with setAddress and the 14 with setIndex. In ThirdPartyRequest I test getStatus() for 2 or 3 in both places, the history lookup and searchPoint, so they stay consistent. I could special-case the title in the map screen or pass the name through the intent. That would work around the record rather than fix it, and history entries saved this way would still be wrong. Other callers of findOrCreateHistoryRecord and findOrCreateNamedRecord may lean on the old checks, and that still needs a look.

There are two cases to keep apart. A link with EXTRA_SUBJECT should show the subject, "Taipei 101". A geo: URI has no name, and the dialog already shows "E121.56447° , N25.03396°". After Confirm, the title should come from filling the record from the point. The expected form is "E 121.56447° , N 025.03396°", with spaces and a zero-padded latitude. That is a different format from the dialog's, so the test has to pin each string exactly. The coordinate order also matters. getXCoord holds the latitude (2503396) and getYCoord the longitude (12156447), and the arguments go in y, x order.

For the tests, the existing helper shareToRunningApp in SharedPlaceTest now has to return the HomeActivity it sets up, so a test can act on its dialog. A second helper clicks the confirm button found from the request message's root view and asserts the click was handled. It then takes the next started activity from the home screen and checks that it targets PolnavMapActivity. Finally it builds that activity from the intent and returns the text of map_view_point_info_text. Both existing tests then assert their title after Confirm. The class doc comment grows to say that Confirm opens the map on the place.

These tests pin the full path from share to titled map, which is the behaviour users see. They stay offline, like the rest of the class. They do not directly check the saved history entry's index. A separate look at how history entries of type 14 are listed would be worthwhile, but I keep it out of scope here.